The static method on `Bota` that fetches the exit ad list is named `runTask`, which says nothing about what it does. It performs one fetch and saves the data array on success. Callers and tests should refer to it by a name that describes that, so the polling code reads clearly.

Today `Bota.runTask` makes one request for the exit ad list and, on success, stores the data array in the `qupoptuarray` prefs under `previousarr`. That is what its doc comment says. `PollingRunnable.run` calls it once per loop iteration, and the test `exitListPollStopsOnSuccessOnly` calls it directly. The generic name forces readers to open the method to learn what it does, so I'm renaming it to `fetchList`. While in `PollingRunnable`, I'm also renaming the constructor parameter `uibota` to `bota`, since it just fills `owner`. The behaviour does not change.

Every caller has to follow the rename: the loop in `PollingRunnable.run`, both calls in the test, and any other call sites, which I still need to search for. The test keeps its checks as they are. With the ads response, polling stops and three entries are saved. With a `"state":"fail"` response, `running` stays true. Those checks now pin the renamed method to the same behaviour.